When a pattern's shape differs from the view's, the renderer sizes cells by the longer sides alone, so a tall pattern in a wide view (or the reverse) runs past the view's edges and gets cut off. Patterns should always fit entirely inside the view, centred on the spare axis.

Right now `cellSize` is `max(viewWidth, viewHeight) / max(pattern.width, pattern.height)`. This only works when the longer sides of the pattern and the view point the same way. The comment even says the shorter axis "may extend past the view". Take a 1×2 pattern in a 200×100 view: it gets 100 px cells and is 200 px tall, twice the view height. The fix is to take the smaller of the two per-axis ratios, `min(viewWidth / pattern.width, viewHeight / pattern.height)`. That limits cell size by whichever axis is tighter while keeping cells square. The documented 800×600 with 100×50 example still gives 8, so the comment's example survives. After this, `max` has no other use in the file and its import goes.

`baseLineWidth` follows `cellSize`, so it scales down along with it. I still need to check that the centring offsets in `render` behave now that neither axis overflows. A test should render the 1×2 pattern into a 200×100 canvas and sample the middle row. With 50 px cells the pattern sits at x 75..125, so x 80, 100 and 120 should show fabric, and x 70 and 130 should show the snapshot's white.